In MainTest, the unit-toggle test builds the same long string of unit labels twice, by hand, in order to check them. The two copies are formatted differently, which makes them hard to read and easy to let drift apart. Both checks should read the displayed units the same way, with each assertion stating only the expected units. Test behaviour must not change.

Today the units test checks the label text twice. After switching to metric it expects "km/hour L/ha cm/sensor kg/L L/min", and after switching back it expects "miles/hour gal/ac inches/sensor pounds/gallon gal/min". Each time it joins activity._label1, _label2, _label3, _label4 and _label7 with single spaces inline, and the two copies are line-wrapped differently. The label order is the same in both, but nothing keeps them in step, so a typo or a reordered label in one copy would be hard to spot.

I'll add a small private helper next to the existing ones, such as assertCleared, that returns the five label texts joined by spaces in that order. Both assertions will then compare the expected string against it. Another option is an assertUnits(String) helper that does the comparison itself. Returning the string keeps assertEquals at the call site, though, so a failure still shows the usual expected and actual values right there. Only the test file changes, and assertions stay the same: the same labels, the same order, the same separator. This is a behaviour-preserving refactor, so the test should pass exactly as it does now.